Lifecycle callbacks such as ComponentLifecycleBinding's onDestroy and onPause take a project-local owner type, LifecycleOwnerRef, not AndroidX's LifecycleOwner. Other code now passes real AndroidX owners, so these signatures need to accept the standard owner type and stay compatible with the rest of the codebase.

Today ComponentLifecycleBinding implements LifecycleCallbacks, and its onDestroy and onPause take a LifecycleOwnerRef. onDestroy pauses playback and removes the observer held in slot sixth from the registry in slot second. onPause calls pause() on the PlaybackSession in slot third. Neither method reads the owner parameter. The same local wrapper type appears in ViewModelStarter, StoryProgressController, MultiTask and SlothScreenKt. In SlothScreenKt, the value taken from LocalLifecycleOwner is even cast to it. That is a needless indirection over androidx.lifecycle.LifecycleOwner, and it is also why the unnamed.LifecycleOwnerRef import is going away.

I'll switch to the AndroidX type directly instead of adding adapters at each call site. Here that means importing androidx.lifecycle.LifecycleOwner and changing both parameter types. The bodies stay the same. The LifecycleCallbacks interface declaration still needs a look, because its signatures probably have to change at the same time or these overrides will not compile. Nothing here depends on the owner value, so behavior should not change. A test should check that onPause pauses the session, and that onDestroy pauses the session and unregisters the observer.